In the progress drawer bottom sheet, the local holding the "progress_mile" argument is called SetDetailId. It is really a progress date, used both as the header text and as the history lookup key. A comment has to explain the mismatch. The name should say what the value is, so readers stop mistaking it for a set id.

In initView, the fragment reads the long under "progress_mile" from its arguments and stores it in SetDetailId. It formats that value with AppConstant.getLongToStringDate for mtvProgressDate and passes the same value to reviewsHistory_dao().getProgressHistory to load the ProgressDrawerModel. The name suggests a set-detail identifier, which is wrong, and the capitalised local breaks Java naming style. That is why the comment opens with "Despite the name". I'll rename it to progressDate, and the comment can then just say that one date serves as both header and query key.

I'm not changing the argument key or the DAO call, so callers that put "progress_mile" in the bundle need no edits. This matches the cleanup in the callback interfaces, where misleading parameter names like pos and id2 become id and position. Behaviour doesn't change, so no new test is needed. An existing UI test, if there is one, should still see the formatted date and the loaded model.